The login form binding inflates its layout through an opaque short resource reference, so it is unclear which layout it loads, and it can break if that reference changes. It should plainly inflate the login form layout by its real name, like the other view bindings.

Right now LoginFormBinding.inflate passes r.h.m to the inflater. Nothing in the name says which layout that is. The other bindings in this package have the same problem with their r.h.* references, and they are moving to named R.layout entries such as nid_login_options_view and nid_web_browser_activity. For this binding the intended layout is nid_login_form_view. I will import com.navercorp.nid.login.R and inflate R.layout.nid_login_form_view.

I am keeping the existing import of r. The rest of the class probably still uses r for view ids in bind, and those may need the same treatment later. That needs a look before the import can go. The inflate-unattached-then-addView flow stays the same. So does the NullPointerException when attachToParent is true and parent is null. A test should inflate the binding and confirm that the root and its looked-up child views resolve against nid_login_form_view.